Command classes import the same helpers from several different packages. The string builder comes in as StringUtils from app.text, text or util, and Printable and ErrorHandler come from several places too. We want each of these taken from one agreed home. Then every command builds its message through the same helper and the classes stay consistent.

Today TrendReceiptCommand imports ErrorHandler and Printable from app.fiscal.markers. It builds its message with StringUtils.appendAndBuild from app.text. Other receipt and command classes pull the same concepts from app.contract, printing, app.printing, text and util. The shared text helper already exists as app.model.TextUtil, and CreditCardReceipt already imports it. The commands package is where Printable and ErrorHandler are meant to live. So I am repointing the imports rather than adding bridging aliases or re-export shims in the old packages, which would only keep the split alive. TimeoutAware stays in app.fiscal.markers, since nothing asks to move it.

In this class the only call site is initMessage. I swap StringUtils.appendAndBuild for TextUtil.appendAndBuild with the same builder, separator "\tfe0\t" and feeCode. I need to confirm that TextUtil.appendAndBuild has the same signature and concatenation order, and that appendInt exists too. I also need to check that commands.ErrorHandler keeps the method contracts this class overrides. A test should pin the exact string built from trendId, refNumber and feeCode, so it starts "trend\tto" and has "\tre" and "\tfp" followed by "\tfe0\t" and the fee code.